The column layouts in the app's UI package, PaddedContent among them, build their modifiers and update their layout nodes through helpers with unreadable names such as `b_2.f`, `b_2.a` and `Q.b_2.r`. Some of these take trailing integer arguments whose meaning is unclear. Nobody can tell at a glance which padding, sizing or node update is applied, so the stated modifier order and padding values are hard to check or change safely.

These call sites should read as ordinary Compose code: padding, fill-max-width and node property setters, each clearly named. Layout and behaviour must stay exactly the same.

In PaddedContent the Column modifier is built from `graphicsLayer(base, layerBlock)`, then `.then(b_2.a)`, then `.then(this.modifier)`. The whole chain is wrapped in `b_2.f(..., 0, 9, 0, 9, 5)`. The comment says this means the layer, then fillMaxWidth, then the caller's modifier, then top and bottom padding of 9. After that the code writes the measure policy, the resolved composition locals and the materialized modifier to the node through `Q.b_2.r`, with the composite key hash handled inline between them. None of those names says what it does. The trailing 5 is probably a mask of which padding sides fall back to defaults. The sibling file WordBoxLayout uses 10 for the opposite sides, which fits that reading.

I'll replace these with named calls. `b_2.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `b_2.f` becomes `LayoutModifiers.padding` with all four side values given explicitly. `Q.b_2.r` becomes `ComposeRuntime.set`. I'm passing every side rather than keeping a default mask, because the values 0, 9, 0, 9 already spell out the intent. This only holds if the padding helper treats those zeros the same way the defaulted sides were treated, which I expect. I still need to confirm that `padding` takes start, top, end, bottom in that order. I also need to confirm that `ComposeRuntime.set` does the same "apply if inserting or changed" node update as the old helper.

The order has to stay exact. The padding wraps the entire chain, so it stays outermost, and `this.modifier` stays between fillMaxWidth and the padding. The setter order stays the same: measure policy, locals, key hash, then modifier. The 0 passed to content rather than changedArg stays as it is.

The same helpers appear in WordColumnContent, WordBoxLayout and ProgressLayoutLambda, and probably elsewhere too. They all need the same replacement so the unclear helpers can go away entirely. WordBoxLayout's nested paddings must keep their nesting, horizontal 20 inside and vertical 8/10 outside. A test should check that PaddedContent's modifier chain still gives fill-width children with 9 of top and bottom padding. It should also check that the node receives the same measure policy, locals and modifier on both first composition and recomposition.